The discovery class that opens a UDP socket per local IPv4 interface and broadcasts on each is hard to read and misleading. Its constructor's parameter names do not seem to match what callers pass. Local variables are misspelled ("boradcastIP") or break Java naming style ("IPAddress"). Swallowed exceptions carry odd names like "noBoseError" and "canNoBeError". Please clean up these names so the class reads correctly and is easier to review. Behaviour must stay exactly the same: same sockets, same port, same broadcast handling, same error handling. The related networking classes are being tidied in the same pass.

Today the constructor takes two ints named timeoutMs and recvBufferSize. When multiSocketEnabled is set, it loops over NetworkUtil.getLocalIpv4Addresses(). For each interface it binds a DatagramSocket to that address on port 7811, wraps it in a BroadcastListener named "UdpListener@" plus the host address, starts it, and keeps it in listeners. The two send paths walk the listeners, skip any interface whose getBroadcast() is null, and call sendTo, swallowing any Throwable. stopListening closes the socket and swallows a Throwable there too. Nothing here is broken at runtime. The names are the only trouble, and they mislead anyone reading the code.

The parameter names are the part I care most about. As far as I can tell they describe a source port and a target port, not a timeout and a buffer size. Renaming them to sourcePort and targetPort makes the signature say what callers pass. Java binds constructor arguments by position, so callers need no change, including GatewayScanner, which extends this class and probably calls super. The rest of the constructor body still needs a look. If either parameter is used further down, each use has to read sensibly under the new name. I am also not wiring sourcePort into the bind in place of the literal 7811. That would change which port gets opened, and this pass must not change behaviour.

For the locals, IPAddress becomes ipAddress and boradcastIP becomes broadcastIP. The swallowed-exception variables all become ignored. The same broadcast loop appears twice, so both copies need the identical fix, or the misspelling survives in one of them. The catch blocks keep their current scope and keep doing nothing. Whether swallowing Throwable there is right is a separate question, and I am not settling it here.

These are pure renames, so the check is that the project compiles and the existing discovery tests still pass. A useful test would confirm that one listener is created per local IPv4 address on the same port, and that an interface with no broadcast address is skipped without error.